The after-sale form test in CserverManergerActivityTest keeps its own private copy of two helpers. One finds the PictureSelector gallery the form opened and returns its result callback. The other builds fake media-store pictures as content URIs. The I-Link post test has the same two helpers nearly word for word. Because of this duplication, any change to how the picker is faked has to be made twice, and the two copies can drift apart. The after-sale test should use the single shared version of these helpers. Its behaviour must stay the same, including picking two photos into the return form.

Right now CserverManergerActivityTest has two private helpers. The static `gallery()` checks that the next started activity is `com.luck.picture.lib.basic.PictureSelectorSupporterActivity` and returns `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. The instance method `pictures(int)` writes 300×400 PNGs into the `gallery` TemporaryFolder rule, registers each one under a `content://media/external/images/media/i` URI with the shadow content resolver, and wraps them as `LocalMedia`. ILinkFragmentTest has the same pair. Apart from its `gallery()` being an instance method, the only difference is that it goes through its own `app` field instead of `RuntimeEnvironment.getApplication()`. The duplication is the whole problem here. Nothing is broken, but the two copies are maintained separately.

I want one home for these helpers, and ILinkFragmentTest is the natural owner because it already uses them. I'll make them public static there. For that, `gallery()` has to read the application from `RuntimeEnvironment.getApplication()` instead of the instance field. `pictures` can no longer reach the instance's TemporaryFolder, so it takes the folder as a parameter: `pictures(TemporaryFolder gallery, int count)`. Each test still passes in its own `@Rule` folder, so JUnit keeps creating and deleting the temp files per test. I could instead move the helpers into StartApp or a new utility class. That would look more neutral, but it means adding a file for two methods. ILinkFragmentTest is already an existing peer test, so pointing at it is cheaper. The existing cross-use of MyOrderActivityTest.scrollTo is the same kind of sharing.

In CserverManergerActivityTest the call becomes `ILinkFragmentTest.gallery().onResult(ILinkFragmentTest.pictures(gallery, 2))`. Then the private copies go, along with the imports that only they used: Uri, SelectorProviders, LocalMedia, OnResultCallbackListener, BufferedImage, File, FileInputStream, FileNotFoundException, ArrayList and ImageIO. The `gallery` TemporaryFolder field has to stay because it is passed in. `shadowOf` and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping those imports. ILinkFragmentTest's own call site changes to `pictures(gallery, 2)`.

Edge cases: the URIs are numbered from 1 in each call, and the registrations live on the shadow resolver. Since each test runs in a fresh Robolectric environment, the two callers shouldn't collide. `gallery()` still consumes the next started activity, so calling it from the after-sale form after tapping `photoDefault` behaves exactly as the local copy did. The static `RuntimeEnvironment.getApplication()` returns the same application the `app` field held, probably set up in ILinkFragmentTest's @Before, so nothing changes there.

No new test is needed. The existing after-sale flow is the check: it should still await `photoRoom` having two children, then hit the "图片上传失败" failure with the loading dialog closed and the form not finishing. The I-Link post flow should still show two pictures side by side in `recyclerImg`. If both pass, the shared helpers are behaving the same as the copies they replace.